Reading a linked cell through LinkCellReader.get leaves the carried and override members on a shared evaluator. A later call that does not set some dimension inherits the earlier call's member and can return the wrong value. Each lookup should start from the default context.

Today get writes the carried members, and then the override expressions, straight onto the reader's single evaluator field. The evaluator is reused across calls, as the current doc comment says. So any dimension set in one call stays set for the next unless something overrides it. Results then depend on call order, which is a silent bug for callers that expect independent lookups.

The least invasive fix is to shadow the field with a local `Evaluator evaluator = this.evaluator.push()` at the start of get. The existing loop and override code keep referring to `evaluator` unchanged, but they now mutate a child context. The other route is to save and restore each member after the call, which is more code and easy to get wrong when an override expression throws. I should check that push gives a child whose changes do not reach the parent, and that no code after the loop refers to `this.evaluator` explicitly. Measures and dimensions absent from the cube are still skipped. The doc comment needs updating.

A test should call get twice: first carrying a member of some dimension, then without it. It should assert that the second result equals the default-context value.